In the WebView touch clicker, a touch that drags more than 10 px away from where it went down and then comes back near its start is treated as a tap. That fires an unwanted click after a real drag or scroll. Once a touch has moved that far, it should stay "moved" until the touch ends.

Right now `WebViewTouchClicker.onTouch` clears `mTouchMoved` on ACTION_DOWN. On every ACTION_MOVE it recomputes the flag from scratch, checking whether the current point is more than 10 px from `oldX`/`oldY` on either axis. The existing comment says this outright: sliding back within range clears it again. So a drag that returns close to its origin before lift looks stationary, and whatever reads `mTouchMoved` at the end of the gesture probably treats it as a click.

The fix is to make the flag sticky. It should be OR'd with its previous value so the first move past the threshold latches it. ACTION_DOWN and the default branch still reset it to false, so the latch lasts one gesture only. I'll keep the threshold and the per-axis comparison as they are, and update the comment to describe the latching behaviour. A test should send down, then a move past 10 px, then a move back to the origin, then up, and assert that no click fires. A plain down/up with no move, or with small jitter, should still click.